On the home-team selection screen, the list is wrong after the team data loads. If the response lacks either a home team or a non-empty list, the old entries stay on screen and the new ones are stacked in front of them, so teams repeat. The home team can also show up twice, with both copies highlighted. Each load should rebuild the list from the response alone. It should show the default entry, the home team once if one is set, and the other teams unselected.

Right now `mAttentionList` is cleared only when `IsHomeTeam && IsList` both hold. In every other case the home team and `defaultBean` are inserted at index 0 of the old list, and any returned list is appended, so stale rows pile up. `currentPos` is set to 1 only when there is a home team, and it is never reset, so a value left from an earlier response can survive a reply that has no home team. On top of that, after `addAll`, the loop marks every entry whose id matches `letdHomeTeam` as clicked. The home team that was already placed at the front therefore shows up again further down, and both rows look selected.

I'll clear the list and reset `currentPos` to 0 on every reply, before the home team and default entries are placed. When I append the returned list, I'll skip any item whose id matches the home team instead of highlighting it. I'll also call `setClick(false)` on each remaining item, so the only selected row is the one `currentPos` points to. A null `letdHomeTeam` still works, because the null check comes first. A test should check all four combinations of home team present or absent and list empty or non-empty, with the home team duplicated inside the list. It should confirm there are no leftover rows, the home team appears once, only one row is clicked, and `currentPos` is correct.